Network interfaces such as MainApi still declare deferred calls as ApiCall, and they import types from stale packages. This no longer fits the RxJava-based callers, presenters and caches. wechatLogin and the other deferred endpoints should return RxJava Observables so callers can subscribe and compose them the usual way.

In MainApi, wechatLogin posts to "wechat/oauth/app/login" and returns ApiCall<ApiResponse2<UserInfo>>. Its doc comment says the caller decides when to run it. Other endpoints, such as getWelfareBannerInfo, suspend with a Continuation. AdItem comes from search.AdItem, which probably no longer matches where that class lives now that search history owns it. The ApiCall type is imported from several different packages across the codebase, and the presenters, list fragments and caches around this interface are moving to RxJava. So I am switching the deferred return type to io.reactivex.Observable instead of keeping a wrapper. That also keeps the "nothing runs until used" meaning, and the doc comment needs to say Observable.

I leave the suspend methods alone. StatisticApi, the ApiClient service interfaces, BaseRequestPresenter, BaseListFragment and the caches move in the same way. The Retrofit setup probably needs an RxJava2 call adapter, which still needs a look. A test should check that wechatLogin returns an Observable that sends no request until someone subscribes.